The home category screen, the home screen and the unit search screen each call the shared ad helper with their own names for what are really the same operations: marking that a converter was opened, asking whether the interstitial should be reloaded, and resetting the ad-state flag. Because the names differ, each screen can drift onto separate, inconsistent ad state. The category screen should use the same helper operations as the other screens, so that opening a converter, reloading after a return and the no-ad path all act on one shared state.

Today HomeCategoryFragment marks a converter launch with AdHelper.setUnitScreenOpened in all three context fallbacks before startActivityForResult with request code 99. On an OK result it builds a fresh ad only when the user is not elite, adPolicy reports a connection and AdHelper.isAdReloadNeeded says so. When a tap finds no loaded ad, it calls AdHelper.setAdPending(false) and opens the converter directly. HomeFragment and SearchUnitsActivity use yet other names for the same steps. So each screen probably reads and writes its own keys, and the screens do not agree on whether a tool was opened or an ad was shown.

I am moving this fragment onto the same calls the other screens are adopting: setToolOpened for every launch path, shouldReloadAd in the result handler, and setAdShown(false) in the no-ad branch. That last one needs care. The nearby comment still speaks of clearing a "pending" flag, while the new call resets the shown flag. That matches HomeFragment, which resets the shown flag next to a fresh ad, but the wording there should probably be brought in line. I am keeping the fragment's flow unchanged: the elite and connectivity checks, request code 99 and the fallback order all stay as they are. Only the helper entry points change.

AdHelper itself still needs a look to make sure these unified methods exist and that nothing else still calls the old names. A test should show three things. First, any launch path sets the tool-opened state. Second, an OK result with request code 99 reloads only when shouldReloadAd allows it. Third, the no-ad tap clears the shown flag and still opens the converter.